In the sorting spinner's dropdown, rows other than the selected one sometimes show up green. This happens after a view that was coloured green is reused for another position. Only the currently selected sort option should be green. Every other row should keep its normal text colour, so the selection is not misleading.

Right now `getDropDownView` takes the row from `super.getDropDownView`. When `position` equals `selectionState.element`, it sets the `android.R.id.text1` TextView's colour to `R.color.pressreader_main_green`. Nothing ever turns that colour back. The adapter recycles dropdown rows through `convertView`, so a row that was once painted green keeps its green text when it is reused for a different position. I can't just set a fixed "normal" colour in the else branch. The theme's text colour is a ColorStateList with pressed and disabled states, and hardcoding one value would lose those states.

So the first time I see a TextView, I'll store its original `getTextColors()` in the view's tag, and restore that stored value for every position that isn't selected. The null check on the tag means the stored value is captured before any green is applied. This relies on nothing else using the tag on that TextView, which probably needs a check. A test should open the dropdown, change the selection, reopen it, and confirm that only one row is green while the others match the theme colour.